When a unit uses a type or a constant from another source file, such as one found on the class path, names are looked up and problems are reported as if they belonged to the unit being checked. A constant's initializer should resolve in its own file's scope, and any error should point at the file and lines where it actually is.

At present, `findType` hands straight off to `findSimpleType` or `findQualifiedType`, using whatever source the reporter happens to hold. Header checks now run from `buildScopes`, so lookups for one unit can be triggered while another unit's file is current. `foldNameReference` calls `field.resolve` with the declaring type's `lookupEnvironment` but leaves the current scope stack in place, so the constant's initializer sees the caller's names. Any error it raises is also attributed to the caller's file. These two things cause wrong lookups and misplaced messages.

I will add a small `reportIn` helper that points the reporter at a file and returns the file it was on before. `findType` switches to its own `environment.unit.fileName`, and `foldNameReference` switches to the declaring checker's file and pushes `field.declaringType.unitScope`. Both restore in `finally`, because a `CheckError` can unwind through them and must not leave the reporter or the scope stack wrong. Saving and restoring keeps nested lookups across files correct.

I still need to check what the second argument of `setSource` does. A test should pin down two things. First, a constant defined in another file whose initializer uses a name visible only in that file folds correctly. Second, an error inside it reports that file's name.